The video screen in the Home section talks to OkHttp, Gson and SmartRefreshLayout only through short, meaningless names such as c0, e0.a, g_2, f.e.b.f_2().j(...), footer.k(...) and refreshLayout.d(1000). Nobody can tell which request is built, which callback fires, or what a refresh call does without tracing each letter back to its library. I want this screen written against those libraries' normal public names, the same way the other Home and Publication screens are being converted. It should behave exactly as it does now, but be readable and maintainable and build against the libraries as published.

Right now the activity builds two GET requests with c0, e0.a, requestBuilder.c() and requestBuilder.j(url). It hands them to client.c(...).m(...) with an anonymous g_2 callback. One request fetches the video class titles and the other fetches the room list for a given ctype. Inside onResponse it reads the body with response.a().p(). It builds a type token with new f.e.b.z.a<...>(){}.getType() and parses with new f.e.b.f_2().j(json, type). The pull-to-refresh setup uses footer.k(...Translate), srf_content.K(footer) and srf_content.J(new ...e.f_2(){...}), and it finishes with refreshLayout.d(1000) and refreshLayout.a(1000). I can follow the shape of it, but none of the names say what they do.

The problem is only naming. From context each short name maps onto a well-known public API. c0 is OkHttpClient, e0.a is Request.Builder, .c() is get(), .j() is url(), .b() is build(), client.c() is newCall(), .m() is enqueue(), g_2 is Callback, f_2 is Call, and g0 is Response. response.a().p() is body().string(). f.e.b.z.a is TypeToken, and f.e.b.f_2().j is Gson().fromJson. On the refresh side, k is setSpinnerStyle, K is setRefreshFooter, and J is setOnMultiPurposeListener. The e.f_2 listener is SimpleMultiPurposeListener, j_2 is RefreshLayout, c.g_2 is RefreshHeader, d is finishRefresh, and a is finishLoadMore. The onHeaderMoving parameter list already matches the multi-purpose listener signature, which supports that mapping.

I'll swap each name one-for-one and keep the control flow untouched. That means the same URLs, the same toasts ("已刷新", "没有更多了"), the same 1000 ms finish delays, the same runOnUiThread hand-off and the same data.clear() before loading. I considered tidying more while I'm here, for example sharing one OkHttpClient or pulling the request-and-parse code into a helper. The sibling screens are all getting the same literal translation, though, and keeping this one consistent makes the whole set easy to check against each other. Restructuring can be its own step. I'll keep the existing casts on the fromJson results, since they're harmless.

Some edge cases carry over unchanged. response.body().string() can throw IOException, and onResponse is declared without throws. That probably still compiles because Callback.onResponse declares IOException, but it's worth confirming against the OkHttp version on the classpath. A null body, a non-2xx response or unparseable JSON will still lead to a null dataList or an exception. That is today's behaviour too, not something this change addresses. titleData.addAll is not cleared first. That's fine as long as getTitles runs once, which seems to be the case from the init path, but I should check.

Imports need care. The j.* and f.e.b.* references go away. I add okhttp3.OkHttpClient, Request, Call, Response and Callback, plus com.google.gson.Gson and TypeToken. I also need SmartRefreshLayout's api.RefreshLayout and constant.SpinnerStyle. The SimpleMultiPurposeListener and RefreshHeader are referenced fully qualified inline, as they were before. I have to make sure the project's build files pull in okhttp3, Gson and the SmartRefreshLayout artifact under these package names. Other screens that still use the short names need the same treatment, and I should check that nothing else relies on the old names before they disappear.

There's not much logic to unit-test. The useful check is that the module compiles against the real libraries, and that on device the titles and first list page still load. Pull-to-refresh should show "已刷新" and close after about a second, and loading more should show "没有更多了" and close the same way. A test with a mock web server could confirm that getData requests the getappsportroomlist path with the given ctype query parameter and fills data from the res field.